The grid adapters and related classes carry redundant casts, such as casting convertView to View and casting list elements to LocalImage. These add noise and compiler warnings. They should go, along with any imports left unused, and behaviour should stay exactly the same.

In LocalFragmentsAlbumGridViewAdaptor, getView casts convertView to View even though it is already declared as a View. The cover URL is read by casting the first element of getLocalImages() to LocalImage. The second cast only makes sense if getLocalImages() returns a raw or untyped list. The call chain already compiles to getImagePath() elsewhere, so I take it that the list is generically typed as LocalImage. I still need to confirm that declaration, because without it dropping the cast breaks compilation. Once the cast is gone, the LocalImage import has no remaining use here, so it goes too.

I am keeping the behaviour exactly as it is. The get(0) call on a bucket with no images still throws, and the existing comment about that stays. The null or empty path check and the placeholder also stay. The same cleanup applies to the sibling adapters: the Dropbox, Flickr, Facebook and image grids, plus BaseActivity. There, invalidateOptionsMenu() no longer needs the ImageCastActivity cast. No new test is needed. A clean compile with no warnings, and the grids rendering as before, is enough.